The gallery thumbnail loader no longer builds now that the photo and video entries carry their media ids as Int rather than Long. Photo and video thumbnails in the gallery should keep loading as before, from the same MediaStore thumbnails and under the same cache keys, so that the gallery and the chat's media strip both keep working.

The loader hands `galleryItem.videoId` and `photoEntry.imageId` straight to `MediaStore.Video.Thumbnails.getThumbnail` and `MediaStore.Images.Thumbnails.getThumbnail`, both of which take a long id. The new chat gallery strip builds `PhotoEntry` and `VideoEntry` from `cursor.getInt` for the `_ID` column, so those ids are probably Int now. Kotlin does not widen Int to Long on its own, so both calls fail to compile. I could turn the model fields back into Long, but other code probably relies on the Int ids, so converting with `toLong()` at these two calls is the smallest fix and leaves the model alone.

The video cache key comes from `videoId.toString()`. An Int and a Long with the same value print the same string, so cached entries keep matching. The MINI_KIND choice and the null and options arguments stay as they are. Any id too large for an Int would already be lost when the cursor is read, not here. It is worth checking for other places that pass these ids into Long-typed APIs. A test should show that a photo and a video both get a thumbnail, and that the video's cache key matches its id.